When paging through the training records list, a failed load of a later page (an error response or a non-zero result code) still leaves the page counter advanced. The next pull then skips that page. Also, if the user refreshes while a later page is loading, the late reply gets appended to the fresh first page. Failed pages should be fetched again on the next pull, and stale replies should be ignored.

Right now getFoodTests sends the request for the current `page`, and the caller has probably already incremented `page` when it loaded more. In onSuccess, rows are appended only when code is 0 and the list is non-empty. Any other result either shows the "没有数据!" toast on a later page or does nothing. onError only hides the progress bar. So a failed page N leaves `page` at N, the next pull asks for N+1, and page N's rows never appear. In the other case, a refresh probably resets `page` to 1 and clears `recordBeans`. A slow reply for an earlier load-more request can then land after the reset and append old rows onto the new list.

I'll capture `page` as `asked` when the request goes out. In onSuccess, if `asked > 1` and `page` is now 1, the reply is stale and gets dropped. I don't drop it when `asked` is 1, because that is the refresh itself. On a non-zero code, and on onError, I decrement `page` when it is above 1, so the next pull asks for the same page again. Page 1 is never decremented. A successful but empty later page keeps its toast and does not roll back. A test should pin down all three cases: a retry after an error, a retry after a non-zero code, and a late page-2 reply arriving after a refresh.